The image browser activity does not build against the libraries and base classes it uses. Its calls to the pager, the image pipeline, the gallery strip and the density helper use single-letter or otherwise unclear method names, such as a, b, c, k, f, g and c_3, and old names like dp2px. These do not match the real APIs, and its lifecycle overrides do not match the base activity's hooks. I want the screen to compile and behave exactly as it does now: paging, the indicator (including RTL), gallery sync, placeholder and failure images, and low-resolution previews. The code should read in the real API names so it can be maintained.

Today the activity overrides initViews and initListeners, registers a page listener through viewPager.a, and implements callbacks named b and a next to a correctly named onPageScrolled. It configures Fresco through hierarchy.a and hierarchy.b with ScaleType.c_3, gets a builder from Fresco.a(), and sets requests with b and c. It finishes with k() and reads sizes through imageInfo.f() and g(). None of these names say what they do, and they are not the public names of ViewPager, GenericDraweeHierarchy, PipelineDraweeControllerBuilder or ImageInfo. So the file cannot compile. Even where it might, nobody can tell a placeholder from a failure image, or a low-res request from the main one.

The fix is to use the real names. The base-class hooks become initView and initListener, which is probably what BaseActivity declares. The pager gets addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged. The hierarchy gets setPlaceholderImage, setFailureImage and setActualImageScaleType. The builder gets Fresco.newDraweeControllerBuilder, setImageRequest, setLowResImageRequest and build. The listener reads getWidth and getHeight. The gallery callback becomes onCurrentImageChanged, and the spacing helper becomes DensityUtil.dpToPx. I am renaming only, not restructuring. A wrapper or helper would hide the mismatch instead of fixing it. The other adapters in the same move use the matching names too, such as findView, getOther, dpToPx and newViewHolder, and a parallel set of names would split the project. The comments that point at initViews for the shared-element return mapping need to say initView, or they send readers to a method that no longer exists.

The one place I have to judge is ScaleType.c_3. The name tells me nothing. For a zoomable full-screen viewer where placeholder, actual image and failure image all share it, FIT_CENTER is the sensible reading. I still need to check on a device that images are not cropped or stretched. I also need to check that both branches, the fromType 10/30 branch and the other, keep the same ordering: placeholder, then actual scale type, then failure image.

Callback names are the quiet risk. onPageSelected keeps @Override, so a wrong name fails to compile instead of silently never firing. The same holds for onCurrentImageChanged on CustomHorizontalScrollView.ImageChangeListener, but I still need to confirm that interface's real method name. The logic inside each callback must stay as it is. currentPosition is updated, the indicator shows pageCount - position in RTL, and the gallery sync is suspended only around setCurrentItem.

Other callers of DensityUtil.dp2px and the old view-holder and screen-info accessors across the project need the same renames, probably in files beyond the adapters. I will search for the old names before building. The old controller is still passed through setOldController(view.getController()), so rebinding keeps reusing it, and that stays untouched.

A test should pin down several things. Swiping updates the indicator text in both LTR and RTL. Tapping a gallery thumbnail moves the pager without feedback loops. In the fromType 10/30 branch, position 0 requests the low-res image at firstImageSmallSize and later pages at smallImageSize, with the main request at 2000 by 2000. onFinalImageSet calls view.update with the decoded width and height. A broken URL shows the failure drawable. The shared-element return mapping still finds the current image by its URL transition name.